The send-logs trigger listener still refers to Gson and the logger through short, unclear names (`j`, `k()`, `a_2.b`, `a_2.d`). This makes it hard to read, and it no longer lines up with the collection listener API, which is moving to Gson's public `JsonElement` type and Timber logging. The listener should compile against that API and keep its current behaviour: skip deleted or null items and act only on "app.sendLogs" triggers.

Today `onItemReceived` takes an item of type `j`. It logs through `a_2.b` and `a_2.d`, and only parses the item when the change is not deleted, the item is non-null, and `item.k()` holds. From how this listener and its peers use these names, `j` is probably Gson's `JsonElement` and `k()` is probably the is-JSON-object check. The logger letters appear to map `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`. Several classes are moving to `JsonElement` or `Timber`, including `CurrencyRepository`, `CollectionSyncManager` and `CollectionsClient`. The `CollectionSyncManager.CollectionListener` signature this class overrides probably changes in the same step, so the override has to match it.

I am keeping the logic exactly as it is and only naming things properly. The guard becomes `isJsonObject()`. The debug line stays `Timber.d`, and the parse failure goes to `Timber.w` with the same exception and message. I am also importing `LogsSender` from the logging package for the send path, but I still need to check how it is actually used. A test should pin down four things:
- a non-deleted JSON object whose `actionType` is "app.sendLogs" is acted on;
- deleted changes, null items, and arrays or primitives are skipped;
- an object that Gson cannot map is logged and skipped without throwing;
- any other `actionType` is ignored.